The splash screen's Firebase Remote Config setup is nearly unreadable. It gets the Firebase app, sets a one-hour minimum fetch interval, registers defaults, and then fetches and activates. Every step goes through short, meaningless identifiers, and one helper is imported from an unrelated video-player package. Nobody can tell from the code what each call does, so reviewing or changing the startup config flow is risky. I want this code, and the classes it relies on, to use descriptive names that say what each piece does. Runtime behaviour must not change.

Today `SplashActivity` wires up Remote Config through calls that hide their meaning. `oa.d_2.b()` returns the Firebase app, and `a()` is then called on it. The config instance comes from `firebaseApp.d.a(ac.l_2::class.java)` followed by `c()`. Settings are built with `ac.h.a_2()`, its field `b` is set to 3600, and the result goes into `Tasks.call` wrapped in `ac.a_2(0, …)`. The fetch chain uses `bc.d_2`, `b0_2(25)` and `ac.b`. The fallback interval is read from `com.google.firebase.remoteconfig.internal.a_2.j`. The defaults step also borrows `b0_2(24)`, which is imported from `com.applovin.exoplayer2.e.i`, a package with nothing to do with Firebase. The behaviour is reasonable, but a reader has to trace every class to learn it.

The fix is to give those types and members names that match their roles, and to point this activity at them. The app accessor becomes `FirebaseApp.getInstance()` with `checkNotDeleted()`. The component lookup goes through `componentRuntime.get(RemoteConfigComponent::class.java)` and `getDefault()`. The settings use `FirebaseRemoteConfigSettings.Builder` with `minimumFetchInterval`. The callables and continuations become `SetConfigSettingsCallable`, `EmptyResultContinuation`, `FetchContinuation` and `ActivateContinuation`. The fallback constant becomes `ConfigFetchDefaults.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. These classes live elsewhere, so the renames there have to happen together with this edit, or the activity won't compile.

I considered a second approach: leave the types alone and add explanatory comments at each call site. That keeps the unclear names in every other caller and leaves the stray applovin import in place, so renaming at the source is the better choice. I am also keeping the small integer arguments exactly as they are: 0 for the settings callable, and 24 and 25 for the empty-result continuation. Their meaning is unclear. They probably choose a branch inside a shared class, and changing them could quietly change which code runs.

This pass deliberately leaves some things untouched. `remoteConfig.b` (used as the executor), `remoteConfig.e.d(...)`, `remoteConfig.f`, `fetchHandler.h.a`, `fetchHandler.f.b()` and `fetchHandler.c` keep their current names. So do the `"minimum_fetch_interval_in_seconds"` key and `TaskCompleteListener(14)`. Renaming fields on the config object or fetch handler would spread into more classes. I would rather keep this change narrow and handle those separately.

The edge cases are mostly about keeping identity intact. `RemoteConfigComponent` must be the same class that the Firebase component registry stores. If it isn't, the `get` lookup or the cast fails at startup. `minimumFetchInterval` must be the exact field that `FirebaseRemoteConfigSettings` reads when it is constructed. Otherwise the 3600 setting is silently ignored and the default applies. Other places that imported the old names, including any other users of the applovin-package helper, still need a look and an update.

A test should check that after splash setup the remote config reports a minimum fetch interval of 3600 seconds. It should check that the defaults from `AdsConfig.defaults` can be read back before any fetch. It should also confirm that a fetch followed by activation still completes and reaches the completion listener. A build check that no file still references the old short names would catch any renames that were missed.